The printer plugin code has accumulated small warnings and clutter: variables declared early as null and assigned later, unused locals, raw reflection types, and fully qualified names where imports would do. Tidy these up so the code reads cleanly and builds without needless warnings, with behavior unchanged.

In the BLE print path, `textStr` is declared as null before the block that sets every style: underline, zoom, align, bold and line spacing, with line spacing falling back to 32. It is assigned from `text.getString("text")` only after that block and is then passed to `printText`. The early null declaration does nothing, so I declare it at the point of assignment. Nothing reads it in between, so behavior stays the same. The later `length` check and line-feed logic still work on the same value.

The same cleanup runs across sibling files. `DeviceUtil` gets a `Class<?>` and varargs reflection calls. An unused `cardType` read goes away in `SumPayInstance`. `SunmiPrintI` imports `JSONObject` and `UniJSCallback` instead of using qualified names. No test should see any difference. Existing print calls should still produce identical output, including when the text is null, which throws exactly as it did before.